The offline and online playback services, the two notification receivers and the splash screen all repeat the same raw strings and numbers: the notification channel id, the stop-broadcast action and its "key" extra with the values 30 and 31, the "play", "next", "previous" and "exit" notification actions, and the notification type 5. They are typed separately in each place, so one typo or a change in one place silently breaks media controls or service shutdown. Each value should be defined once and shared. Behaviour, including existing notification channel settings, must stay exactly the same.

Today ServiceOffline builds its notification with a builder bound to "Notif_Channel". It registers a receiver for the action "com.rentezo.faresabbad.quranmp3offlinecomplete" that reads the int extra "key". When that extra is 30, the receiver pauses and releases the player and stops the service. stopOnlineService() sends the same action with "key" 31. The notification buttons are PendingIntents to NotificationReceiverOffline carrying the actions "play", "next" and "previous". NotificationReceiverOffline and NotificationReceiverOnline compare the incoming action against those same literals, plus "exit" in the offline one. ServiceOnline repeats the channel id, action string and key checks in two separate setup paths.

Each literal lives in several files, and every pair must match by hand. If a sender and a receiver drift apart, a button stops doing anything or a stop request is missed, and nothing fails at build time. So I will put the values in one place, a Consts class and App.CHANNEL_ID, and have every sender and receiver refer to those names. I also considered one constants holder per service, but the action string and the stop key cross between ServiceOffline and ServiceOnline, and the notification actions cross between the services and the receivers. Shared constants are the only way to make both sides truly the same. The type 5 used by SplashActivity belongs with the other OtherUtils keys, so it becomes OtherUtils.TYPE_BACKGROUND next to KEY_TYPE.

The values must not change. Android keeps notification channel settings under the channel id, so App.CHANNEL_ID has to stay "Notif_Channel". Otherwise users get a new channel and lose their sound and importance settings. App.createNotifactionChannel probably creates the channel under its own literal, so it should switch to the constant too; I still need to check that. The broadcast action, the "key" extra name, 30 and 31, and the four action names also stay exactly the same. The same goes for whatever reads type 5 in NotificationActivity, which should compare against the new constant. I also need to check whether the manifest, or any other code that sends these broadcasts, repeats any of these strings, because those places will not pick up a Java constant.

I am not changing any logic. The receivers still act only on STOP_OFFLINE, and STOP_ONLINE is still sent by stopOnlineService(). Whether 31 should stop anything is a separate question that deserves its own look. The three PendingIntents still share request code 0 and differ only by action, so they stay distinct as long as the action names stay distinct.

Tests should fix the constants to their current literal values, above all the channel id and the broadcast action. They should also check that NotificationReceiverOffline sends each action to the right call. A stop broadcast with STOP_OFFLINE should release the player and stop the service, and one with STOP_ONLINE should leave the player running.